The climate section on the in-house route detail screen shows or hides based on app-wide feature settings, not on what the active vehicle supports. Cars that lack in-house SRP pre-climate can still see it. Visibility should follow the current vehicle's capabilities so the section only appears where it applies.

Right now bindClimateSection calls FeatureVisibility.checkPreClimate with NCIApplication.getInstance().getFeatureSettings(). When the check passes, the callback makes binding.climateLayout visible and fills climateValueText from buildClimateText(). The decision uses global feature settings only, so the selected vehicle never comes into it. I want the gate tied to the vehicle. I'll import the charger UI's VehicleFeatureGate and call its instance.ifHasInHouseSrpPreClimate with NCIApplication.getInstance().currentVehicle2. The existing success callback stays as it is, and the rest of the call should keep the same shape. Checking vehicle capability belongs in that helper, so I won't rebuild it inline here.

I still need to check how the gate behaves when currentVehicle2 is null. In that case the section should stay hidden, not crash. I also need to confirm that whatever else FeatureVisibility provides in this file keeps working. A test should cover three cases: a vehicle that supports in-house SRP pre-climate shows the climate layout with its text, a vehicle that doesn't support it leaves the layout hidden, and having no current vehicle also leaves it hidden.